The device registration interactor no longer compiles against the notifications repository. The repository's registration, token-update and unregister calls now use different parameter names (device token and accounts, old and new device token). The interactor still passes the old names. Its result chains also fail to infer a Flowable of LseResult from the Success default. I want the interactor brought back in line so that notification registration, token refresh and unregistration work again, with no change in behaviour.

The interactor calls notificationsRepository.registerDevice with regId and copyAccounts, updateDeviceToken with oldId and newId, and unRegisterDevice with regId and copiedAccounts. The repository now names these deviceToken and accounts, and oldDeviceToken and newDeviceToken, so the named arguments have to be renamed. The values stay the same: the stored registrationId is still the token. In registration, the filter still skips a blank id. In token update, it still requires both old and new ids to be non-blank. Each call is still subscribed on the injected scheduler. The second problem is type inference. toSingleDefault(LseResult.Success) infers the Single's type from the Success object itself. That object type does not widen to LseResult. In unregisterDevice this breaks both the declared return type and the onErrorReturn that produces LseResult.Error. I could add a map step or cast the result. Giving the explicit type argument toSingleDefault<LseResult> is the smallest fix, and the same pattern is being applied in CreateLiveInteractor.

Other callers of these repository methods probably need the same renames. Fakes or mocks that stub them by named parameters need a look too. Tests should pin down three things. A blank registrationId completes as Success without calling registerDevice. The token update passes old and new tokens in the right positions. An unregister failure surfaces as LseResult.Error rather than a stream error.